The virtual trading account's v2 asset analytics request goes to the wrong path, ending in "/analytics/asset/2" rather than the versioned "/analytics/asset/v2" route. The v2 asset analytics for virtual accounts should load correctly, matching how the endpoint is actually named.

In TradeApi, the virtual trading URLs are built by appending paths to VIRTUAL_TRADE_URL. VIRTUAL_ACCOUNT_ANALYZE points to "/analytics/asset", and VIRTUAL_ACCOUNT_ANALYZE_V2 is meant to be its versioned sibling, but it is set to "/analytics/asset/2". That looks like a dropped "v", and it probably makes the v2 request hit a route that does not exist or gets read as a path parameter. The fix is to end the constant in "/analytics/asset/v2" instead.

I am only changing the string where it is assigned, so anything that reads VIRTUAL_ACCOUNT_ANALYZE_V2 picks up the corrected path with nothing else to update. I should still check whether the live (non-virtual) counterpart of this constant elsewhere in the file has the same slip. I should also confirm against the service that "v2" is the right suffix. A small test should pin that VIRTUAL_ACCOUNT_ANALYZE_V2 equals VIRTUAL_TRADE_URL followed by "/analytics/asset/v2" once the URLs are set up.